The shared binding class for the searchable country, state and city bottom sheet exposes its views under generic names that do not match the layout ids. The Done button is called titleText, the header is called subtitleText, and the list is called itemList. The divider and one of the layouts are taken in but never kept, so callers cannot reach them. The bottom sheets already refer to the views by their layout ids, such as etTxtSearch, relEmptyScreen and emptyScreen, so they do not line up with the binding. I want every bound view exposed under the name of its id, so call sites read clearly and compile.

RecyclerBinding now declares seven public fields: emptyScreenInclude, searchEdit, topLayout, bottomLayout, itemList, titleText and subtitleText. Its constructor takes nine views. It drops divTop, a CustomThemeDividerLine, and divBottom, which is actually a RelativeLayout. The names hide what each view is. The one called titleText is the Done button, and the header text lives in subtitleText. CountryBottomSheet already uses etTxtSearch, relEmptyScreen and emptyScreen on this binding, and none of those exist here. The code around this class already assumes id-based names, and the class is the part that lags behind.

I will keep the constructor's parameter order exactly as it is and only rename the parameters. Each one gets the name of its id: emptyScreen, etTxtSearch, line, relEmptyScreen, relNotch, rlInternal, rvCountry, tvDone and tvHeader. I will store all nine, including line and rlInternal. Keeping the order means that subclasses calling super positionally, probably CountrySearchBinding, pass the same views in the same slots. I could keep the old fields and add aliases beside them, but that leaves two names for each view, and the old names mislead. A clean rename is better, even though every call site has to move with it.

Several other places must change too. CountrySearchBinding uses emptyScreenInclude for setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and it calls topLayout.setTag(null). These become emptyScreen and relEmptyScreen. Both bottom sheets switch titleText to tvDone, subtitleText to tvHeader, and itemList to rvCountry. Any other user of the old field names still needs a look. A test should inflate the layout through the concrete binding and check three things: tvDone is the clickable Done view, tvHeader carries the header string, and rvCountry and relEmptyScreen are the non-null views the adapters toggle.